In the forcefield right-click procedure, `Yoffset` is declared and set to 0 early, then set to 0 again just before the wall loop. The duplicate assignment is noise in a block-placement routine. It should be a single declaration where the value is first used, with behaviour unchanged.

Right now `Yoffset` is declared as a double set to 0 right after the null-entity check. Nothing reads it before the Player branch, which calls `m_36335_().m_41524_` with the held item and 1000. Then it is set to 0 again just after the comment about wall layers at y, y+1 and y+2. The first assignment is dead, and splitting declaration from use makes a reader wonder whether something between them changes it. Nothing does. I will move the declaration down to where the second assignment is, keeping the initial value 0. I won't reset it anywhere else, because the loop that follows probably updates it per layer, and that stays as it is.

No edge cases change. The null-entity early return still comes first, and non-Player entities still build the full shell. Any test should only confirm the same 12 blocks per layer and the roof at y+3.